The "next" launcher shortcut always shows its fixed default label, even though the home bootstrap already knows which card is active. The bootstrap callback writes the shortcut label and upcoming exam through an older shortcut helper rather than the store that actually publishes the launcher shortcuts. Several of its widget and launcher-identity calls also probably no longer match the helpers' current names. The shortcut should show the active card's action label, or its title when there is none, and fall back to the default otherwise. It should also republish whenever that label changes.

Today, on a successful bootstrap, HomeBootstrapCallback applies the launcher identity and writes the widget cache, but only when a widget scope exists and the response matches the stored user. Inside that, it writes exam days, storing -1 when no date can be computed, plus the bamboo state and the mood signals under a lock on the store class. Then it resolves the active home card. It writes "next_label" and "upcoming_exam" through AppShortcuts.editor, takes the label from ShortcutLabels, and asks AppShortcuts to publish. ShortcutStore, which builds the dynamic shortcuts, always labels "next" with the fixed string. Its published_state only encodes the league join flag and rank, so even a stored label would not be picked up or cause a republish.

The fix is to make ShortcutStore the single owner of shortcut state. The callback edits through ShortcutStore.edit and derives the label from the card inside ShortcutStore. It then calls ShortcutStore.refresh with force false. In refresh, the "next" shortcut reads "next_label" and falls back to R.string.shortcut_next when it is absent. The label also becomes part of the published-state key, so a changed label republishes and an unchanged one is still skipped. I prefer this to keeping AppShortcuts alongside ShortcutStore. Two helpers over shortcut preferences is exactly how the label ended up stored without being displayed.

The label rule lives next to the publisher. If the card's cta has a non-blank label, it is used, trimmed. Otherwise a non-blank title is used, trimmed. Otherwise the result is null. A null card also yields null. Writing null with putString probably removes the key, so the default label comes back rather than leaving a stale card label. The upcoming exam is serialised with WidgetStore.json instead of the AppShortcuts serialiser. I want to check that it produces the same JSON shape, because the shortcut target probably reads it back.

Since AppShortcuts and ShortcutLabels are leaving this file, I am also aligning the other helper calls with the names those classes expose. LauncherIdentityManager.apply becomes applyIdentity. WidgetStore's currentScope and profileScope become hashScope and getUserId. ExamDates.daysUntil becomes daysUntilExam. buildBamboo becomes buildBambooState, and readSignals becomes loadSignals. None of this should change behaviour. The same-user and unchanged-revision checks, the lock around scope and payload writes, and the -1 exam-day default all stay as they are. I still need to confirm that each renamed helper has the same semantics, especially that getUserId returns what matchesUser expects.

Some edge cases matter. If the card resolver returns nothing, the label is null and the default shows. Blank or whitespace-only cta labels must not win over a real title. The shortcut block keeps its catch-all, logging "refresh failed" under the "AppShortcuts" tag, so a publishing failure never breaks the bootstrap. Other callers of AppShortcuts elsewhere need a look so nothing still writes into the old preferences.

A test should pin down several things. A card whose cta label has surrounding spaces publishes "next" with the trimmed label. A card with a blank cta falls back to its title. A missing card restores the default string. A second bootstrap with the same label and league state does not republish, while a changed label does even with force false. On the widget side, exam days still store -1 when there is no upcoming exam, and nothing is written when the response's user does not match the stored one.